The service module that registers Storage, PlaybackStateApi and MediaLibraryApi is hard to read and maintain. It talks to the dependency-injection framework through short, unexplained names such as a_2, b_2, f_2, d_2 and s_2, and through single-letter calls like module.f, module.e() and module.h. Nobody can tell what a line does without digging through other code. The same pattern appears in the data, cache, core and home modules. Each module should use the framework's and Kotlin runtime's real public names directly. Runtime behaviour must stay exactly as it is: the same three singletons, registered in the same order under the same conditions.

Right now `createModule` calls `fc.b_2.b(false, lambda, 1, null)`. That lambda goes to `registerDefinitions`, which takes an `a_2` and returns `s_2`. Inside, it null-checks the receiver with `m_2.e`. Then, three times, it builds an `f_2` around a `b_2`. Each `b_2` gets a root qualifier from `cc.c_2.e.a()`, a class reference from `z_2.b(...)`, a null name, a definition object, `d_2.Singleton` and `p_2.i()`. The method then calls `module.f`, conditionally calls `module.h` when `module.e()` is true, constructs an `e_2`, and finally returns `s_2.a`.

Reading the shapes against Koin's module DSL, these clearly map onto its API:
- `b_2` is `BeanDefinition`, `f_2` is `SingleInstanceFactory` and `e_2` is `KoinDefinition`.
- `module.f`, `module.e()` and `module.h` are `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`.
- The Kotlin helpers are `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Unit.INSTANCE`.

The problem is purely readability. Nothing in the logic needs fixing, so the goal is a one-to-one substitution of names.

I could wrap the three near-identical blocks in a helper, or rewrite the whole thing in the idiomatic `single { }` Kotlin style. I'm choosing to do neither for now. A helper or a DSL rewrite would change structure at the same time as names, and would make it harder to confirm that the registration order is unchanged. That order is `indexPrimaryType` first, then the `createdAtStart` check, then the `KoinDefinition` wrapper.

One call does change shape. The trailing `1, null` arguments to the module builder look like a default-argument mask. So the direct call becomes `ModuleDSLKt.module(false, lambda)`. I need to check that this overload accepts the same parameters and still passes `false` for `createdAtStart`.

The edge cases are mostly about preserving semantics:
- The qualifier must still be the root scope qualifier.
- The secondary-types list must stay empty.
- The name argument must stay null.
- `Kind` must be `Singleton` for all three beans.
- `ServiceDefinition`, `ClientDefinition` and `RepositoryDefinition` stay paired with `Storage`, `PlaybackStateApi` and `MediaLibraryApi` respectively. A mix-up there would compile fine but hand out the wrong instance.

The inline comment about keeping `module.f` before `module.h` still uses the short names. It probably needs rewording afterwards, and I'll look at it separately.

The other module files need the identical treatment so the codebase is consistent:
- `DataModules`, where `Zb.a_2.a` becomes `OptionDSLKt.onOptions`.
- `CacheModuleKt` and `CoreModule`, where `app.value.c_2` becomes `StringQualifier`.
- `HomeModule`, which also needs `FactoryInstanceFactory`.
- Further files beyond these.

Once every reference is gone, the `app.lang` helpers `m_2` and `z_2` may be unused. Whether they can be deleted still needs a check across the project.

A test should build this module and assert that it holds exactly three definitions. Each should be a singleton bound at the root scope to `Storage`, `PlaybackStateApi` and `MediaLibraryApi` respectively, with no name qualifier and no secondary types. With `createdAtStart` false, no eager instances should be prepared. Resolving each type twice from a started container should return the same instance, and each instance should come from the expected definition class.